The map tracking tests are tied to opaque names. They cast route overlays to wg.k_2, read coordinates through fields such as .c and .b, and check the route colour through a field called f. Across the app, the map code is moving to the named osmdroid types: Polyline, Marker, MapController, GeoPoint accessors and TileSource. Once that happens, these tests will stop compiling. Even now they are hard to read, because nobody can tell what .c means. The tests should assert the same behaviour as before, written against the readable osmdroid API, so they keep guarding the map centre, the route geometry and the route colour.

MapTrackingActivityTest checks the map centre with getMapCenter().c. To find the route it filters the overlays for wg.k_2 and casts to it. It then reads longitude through getPoints().get(10).b and the stroke colour through route.f. The activity and its dispatch code are switching to org.osmdroid types. The task that draws the road will build an org.osmdroid.views.overlay.Polyline, set its colour on outlinePaint, and feed its points from road.route. The markers become Marker, and the controller becomes MapController. So the old names in this test will no longer match what the activity puts on the map, and the instanceof filter would find nothing.

The test should use the public accessors: getLatitude() and getLongitude() on the points, getOutlinePaint() for the stroke colour, and a Polyline cast for the overlay. I'll keep the assertions themselves exactly as they are. The centre should be latitude 52.5170, the routed geometry should have 11 points, and the point at index 10 should be at longitude 13.40 within 1e-5. The colour should equal R.color.primary. When the router does not answer, a second polyline with 2 points should appear, its point at index 1 at longitude 13.40 within 1e-9. I'm judging that .c was latitude and .b was longitude from the values being compared. 52.5170 is Berlin's latitude and 13.40 its longitude, which fits.

One edge case is that the straight-road check relies on there being two Polyline overlays. It filters with o != route so it does not pick up the first route again. That still holds if every road drawing adds a Polyline. It also assumes nothing else on the map is a Polyline, so if the activity ever adds another line overlay, the filter needs another look.

The same switch is needed in other places. CreateZoneActivityTest should check for a Marker overlay and use getLatitude(). PartnersTest reads partnerMarker.getPosition(), so it needs getLatitude() too. The activity itself, ZoneClickListener and DispatchTask need to move to the osmdroid types in step with the tests. In the end, the test should pin down the routed versus fallback point counts, the endpoint longitude, the primary colour on the outline paint, and the map centre latitude.